The anchor home page has no ad row, although the home screens already show ads from the server. The page should fetch the "anchor" ads and show them in a banner. If there are none, or if the fetch fails, the banner stays hidden. Separately, the page tests stub the UGC and store services, so they never check that the report and coin-charge dialogs actually open. They should check the dialog that is really on screen instead.

Today AnchorHomeActivity only observes anchorLiveData and the like updates, and it calls presenter.load(anchorId). AnchorHomePresenter fetches the profile through ProfileRepo and nothing else. I'll add adsLiveData and a loadAds() that calls HomeRepo.homeAds with "anchor". It posts the data on success and an empty list when the response is not a success or the call fails, so the activity always gets a list and never null. The activity then shows banner_ad only when the list is non-empty and gives it a BannerHomeAdAdapter with lifecycle observation. The layout probably needs a banner_ad view, which I still need to check. Reusing the home repo and adapter is better than a separate ads path on the profile endpoint, because the home screens already work that way.

For the tests, recording IUGCService and IStoreService only proved that a call was routed. It did not prove that a dialog appeared. I'll drop those stubs and add an openDialog helper to AnchorTestCase. It settles, then returns the class of the first DialogFragment whose dialog is showing. The anchor test should pin a visible banner with a real count of 2 and a PreReportDialog after iv_report is clicked. With the UGC stub gone, the calling service's "call" entry becomes the first recorded call. In ImgPreviewActivityTest the checks switch to CoinChargeDialog and PreReportDialog the same way. Its pageAt also has to lay out the whole banner and settle before it looks up the view holder.